The map/match model uses names that hide what its fields hold. The value read as the "turn" is really the map's player count. The "units" grid actually holds buildings. The "key" is the map's file name and the "rank" is the map type. The "seed" is a mission id, "ranked" means locked, and the funds, income, limit, fuel and supplies counters are really counts of capitals, cities, factories, airports and shipyards. Code in the map editor, the file reader/writer and the game flow needs comments to explain each call. Please give these accessors names that say what they mean, with no change in behaviour.

Today the map editor calls `map.setTurn(playerCount)` when it is constructed. It reads `getTurn()` wherever it needs the player count: to decide whether army buttons 3, 4 and 5 are added, to disable the player minus and plus buttons at 2 and 5, to compare against `playerCount` in `applyResize`, and to pass the count into `rebuildPreview` on every size and offset step. A comment even has to say that "the map's turn value is the player count". Buildings come from `getUnit`/`setUnit`/`getUnits`, although they are `Building` objects. The map file path is built from `MapFiles.MAPS_DIR + map.getKey()`, and `getRank()` is handed to `MapFiles` as its first argument.

The problem is naming, not logic. The names on `Match` describe a different concept from the data stored, so every reader has to translate them. Renaming the fields and accessors on `Match` to `playersAmount`, `buildings`, `file`, `type`, `locked`, `missionId`, and to capitals/cities/factories/airports/shipyards makes each call site say what it does. I could add alias methods with the new names and keep the old ones, but that leaves two names for one value and the confusion stays. A straight rename is better, because the compiler then finds every caller I have to touch.

In this editor the work is mechanical. `setTurn` and `getTurn` become `setPlayersAmount` and `getPlayersAmount`. `getUnit` and `setUnit` become `getBuilding` and `setBuilding`, which covers both the null branch and the `Building.createBuilding` branch in `setBuilding`. `getUnits` becomes `getBuildings` in the `setBoard` call inside `applyResize`. `getKey` becomes `getFile` for both the preview `Match` constructor and the `MapFiles` load path, and `getRank` becomes `getType`. The preview constructor keeps its argument order: number, name, file, then 6, false and 0 for type, locked and missionId. So the values are unchanged and only the parameter meanings are clearer.

Beyond this file, `Match` itself changes. `MapFiles` uses `getBuilding` and `getPlayersAmount` when counting and writing buildings, and `getFile` for the save path. `MenuScreen` uses `getType`/`getFile` for restoring saves and `getFile` for export. `GameController` uses `getType`/`getFile` when loading, `getMissionId` for score submission, score update and mission unlocking, and `isLocked` for the versus end-of-run routing. Probably other callers exist too, such as setters for the building counters or code that builds `Match` objects from stored data, and those still need a look. Any comment that still says "turn value" or "seed" should be checked as well, since after the rename it describes the old wording.

Edge cases are few because nothing should change at runtime. I do have to make sure that every `getTurn` really meant the player count and not an actual game turn somewhere else. The same goes for `getSeed`, which must really be the mission id, since `saveBuildingProgress` unlocks `getMissionId() + 1` only while it is below 25. A wrong rename there would change which mission unlocks. Field initial values and the null-until-load board contract stay the same.

For tests, the project should build with no remaining references to the old names. Behaviour should then match what it was. Saving a map written with a given player count and reloading it should give the same `getPlayersAmount`. The editor preview with player count 3 should drop a building owned by player 4. Army buttons 3 to 5 should appear only at counts of at least 3, 4 and 5. Completing a mission should still record the score and unlock the next mission under the same limit.